When Home caches a group that has several admins who all answered the same group field, only the first admin's answer survives the local cache. The second insert for that field id fails, so other admins come back from the database with missing or wrong field values. Each admin's answers should be kept and read back intact.

Today the user group-fields table uses the field id alone as its primary key. When DatabaseHelper stores a group, it writes one row per field per user. The second admin's row for the same field id collides with the first and the insert returns -1. Anything that reads the cached group, such as getGroups and then getAdminUsers, then shows the second admin without their answer. The existing comment above the insert even documents this collision. I'll make the key composite over field id, group id and user id. That way the same field can hold a value for every user in every group without clobbering another. Keying on field id and user id alone would still collide when the same field id shows up in two groups for one user, so group id belongs in the key too.

Changing the CREATE statement only takes effect through onUpgrade, so DATABASE_VERSION goes from 3 to 4. That drops every table, which means cached local data is lost once. The stale comment above the insert needs updating. In MembersJobsTest, I'll build Ann's cached band group with Bob and Cara as admins, using the users their member-fields endpoint returns. I'll store it with setGroups, read it back, and assert that the first admin's first field is "Violin" and the second's is "Drums".